Two problems on the special ticket configuration screen. First, when the user picks MobilePay and no app on the device can open the MobilePay link, the failure is only logged. The screen stays in its payment-in-progress state: the progress indicator keeps showing, the buy button stays disabled, and the user gets no explanation. The screen should return to a usable state and tell the user that the MobilePay payment could not be started. Second, the listener on the discount code field can be attached more than once when the setup runs again, so its reactions to a single edit run several times. Only one listener should be active.

On the MobilePay path, the fragment calls payContract.launch with an ACTION_VIEW intent for result.mobilePayUri. If that throws ActivityNotFoundException, the catch block only calls Timber.e and then returns. Everything done to enter the payment state is left in place. That includes the long-wait handler callback, the visible paymentProgressLl, hidden payment config and disabled buying. The token in orderViewModel probably stays set as well. The user sees a spinner that never finishes. So the catch block has to undo that state itself: clear longWaitHandler callbacks, hide the progress layout, restore payment config visibility using the same check on paymentShard.price == 0.0, re-enable buy, and reset the order token. Then it shows a BasePromptDialog built from the existing Translation strings for the MobilePay title, the MobilePay error message and OK. The code comment should also be corrected so it no longer says the failure is only logged. I am assuming those Translation keys and resetToken exist; that needs a check.

The discount code row attaches a fresh anonymous TextWatcher through addTextChangedListener each time this setup code runs. If it runs again on the same EditText, the watchers pile up and each keystroke is handled several times. I keep a reference to the current watcher in a fragment field, remove the old one before adding the new one, and store the replacement. Keeping the watcher body as it is means the handling logic itself does not change.

Tests should check that when no app resolves the MobilePay intent, the progress layout is gone, buy is enabled, the token is reset and the error dialog appears. They should also check that running the discount setup twice still leaves a single watcher, so one edit triggers one reaction.